The analytics code talks to the Flurry and Google Analytics libraries through one- and two-letter names such as `a.a(...)` and `l.a(app).b`. Nobody can tell which call starts a session, logs an event or ends one. The calls and their tests should read by what they do, and behaviour should stay exactly the same.

In `MivorioActivity.onStart` the Flurry session is started with `com.flurry.android.a.a(this, new FlurryLaunchListener())`. Only the argument list hints that this opens a session and registers the launch callback. I want it to read `FlurryAgent.onStartSession(this, new FlurryLaunchListener())`, with a `com.flurry.android.FlurryAgent` import. The same renaming runs through the other classes. `FlurryLaunchListener` implements `FlurryAgentListener` with `onSessionStarted`. `FlurryTracker` uses `isSessionActive`, `logEvent` and `onEndSession`. `AnalyticsTest` moves to `EasyTracker`, `GAServiceManager` and `GoogleAnalytics` with named fields. The other call sites still need checking for leftover short names.

I could move the start call into a `FlurryTracker.startSession` to mirror `endSession`. I keep it in place so this stays a pure rename with no change in behaviour. Order matters here. The session has to start before `FlurryTracker.logPageView`, because that method only logs when `isAvailable()` is true. A test should pin down that opening a screen records both `app_launch` and `page_view`, plus the `package_name` property, in `FlurryAgent.events` and `FlurryAgent.properties`.